The test Javadoc in ModelFilesTest, and in other test classes, starts with internal job numbers such as "Job 001-003:" or "Job 016-41:". These labels tell a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay readable without outside context.

The class comment on ModelFilesTest ties each behaviour to a job label: the multi-file save that rewrites only changed files and leaves temp elements out, the pre-open id check, fixing bad ids together with their references, and the referenced projects and Groovy libraries. The method comment on the sibling-id test carries one of these labels too. The labels probably point to tracking that readers of the code cannot see, so they add noise and will go stale.

I am keeping the descriptive text and dropping only the "Job NNN-NNN:" prefixes, adjusting the sentence starts so each one still reads as a statement of behaviour. I am not rewording or reorganising the descriptions, because they are already accurate. The same cleanup applies to other test classes, such as the "Move to Groovy Folder" action test, so the comments stay consistent. Only comments change, so no test behaviour changes and nothing new needs testing.